Several game tests repeat the same two steps: solve the loaded puzzle, then wait until the board reaches the continue-or-quit question. That duplication is noisy and easy to get subtly wrong. The shared test helper should offer this as one step. The tests should also use plain imports instead of fully qualified class names.

Today the Phone test helper has solve(), and tests such as PuzzleRulesTest and GameModesTest follow every call with Phone.until("the continue question", ...), polling until the board's state is 47. The same pair shows up at each puzzle completion. The magic state number and the description string are copied each time, so a change to either means editing every test. I'll put the pair into one Phone method that calls solve() and then waits through board().state == 47. Keeping solve() on its own still serves any test that wants to check something before the question appears.

One thing to watch is that GameModesTest reads a local board variable, while the helper calls board(). This is probably the same GameScreen once a puzzle is loaded, but I should confirm that. The timer test reads the timer right after the wait, and that still works because the helper returns as soon as state 47 is reached. While I'm in here, I'll swap the fully qualified java.io.DataInputStream and IOException in mapFile, and the Image in ScreensTest, for imports. The existing tests, now calling the helper, already pin down the behaviour.